Equality filters on query conditions are written two ways: an oddly named addEqual2, and a two-argument addIsNull that actually passes a value to compare against. Both read misleadingly. Every equality filter, including the agent-work project ones, should use one clearly named equality call so queries say what they do.

Today listAccessible filters projects with addEqual2 on R_TYPE = AGENT_WORK, sorts by R_NAME, and then drops projects the user cannot access. When there are no accessible project ids, the condition builder calls addIsNull on R_PROJECT_ID with the placeholder "NO_ACCESSIBLE_AGENT_WORK_PROJECT". The comment explains the intent: an empty IN list is not allowed, so a placeholder id that no project has keeps the result empty. That intent is an equality match, but the name addIsNull suggests a null test. addEqual2 works, but nothing tells a reader why it differs from a plain equality. So in both places I use addEqual.

The same forms appear in AgentWork, AgentWorkBeforeDelete, AgentProjectController and DirectoryService, and they move to addEqual too. In the explorer controller, isNull and notEqual become addIsNull and addNotEqual. True null checks, like R_DIRECTORY_ID for the root directory, stay as one-argument addIsNull. Whether the old methods can then be dropped from Condition still needs a check of every caller. A test should pin two things. First, a user with no accessible projects gets an empty result. Second, listAccessible returns only AGENT_WORK projects the user can access, ordered by name.